On the Me screen, a user with no saved name sees their phone number where the name belongs. The name field should show only the name the user actually set. The phone number is not a name, and it should not appear there as if it were one.

Right now initView and the CHANGENAME event handler both go through showName. When the name is empty (TextUtils.isEmpty), showName falls back to SP.getPhone, so an unnamed user's phone number lands in mTvName. It also happens when a name change event arrives carrying an empty string, even though an empty name was just stored under "name". The display and the stored value disagree, and the phone number is exposed on the profile header. I'm dropping the fallback and setting mTvName straight from SP.getName at startup and from the event data on change. With that, the helper and the TextUtils import have nothing left to do.

I could keep showName and only remove the phone branch, but then it's a one-line wrapper around setText. An empty name now leaves the field blank. That is the intended outcome, though the layout probably deserves a check for how a blank name looks. Photo handling through showPhoto stays as it is. A test should confirm that an empty stored name gives an empty mTvName and never the phone, and that a CHANGENAME event sets exactly the event's string.